Null-parameter checks and equality checks in this completion-row view, and across the project, go through a helper class with cryptic one-letter methods such as `Intrinsics.b` and `Intrinsics.a`. Sibling classes use other ad-hoc helpers. We want every class to use the standard Kotlin runtime helpers, with readable method names, so the checks are consistent and easy to review.

Today `AutoCompletionView` imports `unnamed.Intrinsics`. It calls `b(value, "value")` in `setCompletion` and `b(listener, "listener")` in `setOnClickListener`, which are clearly parameter null checks. The problem is the naming: nobody can tell what `b` or `a` does without opening the helper. Other classes (`Capture`, `GrammarData`, `SingleSlotLayout`) do the same job through `j_2.f`/`j_2.a` or `RuntimeChecks`. I'll point all of them at `kotlin.jvm.internal.Intrinsics` rather than renaming the local helper, so there is one shared, well-known API. Its `checkNotNullParameter` takes the value first and the name second. Here the existing calls already pass value first, so only the method name changes. In files like `Capture`, the helper took the name first, so the arguments must be swapped there.

The `a(infoButton, "infoButton")` call needs care. I'm mapping it to `areEqual`, but that compares an `ImageButton` with a string and throws the boolean away. It has no effect either way and probably deserves a follow-up look. The visibility logic after it stays as is. A test should check that passing null to `setCompletion` or `setOnClickListener` still throws, and that the info button shows only when `getEngine().accepts(value)` is true.